The JVM data helper has accumulated small readability problems that cause warnings and distract during review. Several query methods store a result in a throwaway local only to return it on the next line. A few places cast the result of StringUtils.getAsLong to a type it already has. A local variable for the empty-table check query is misspelled ("Qeury"). I want these cleaned up so the class reads clearly and stops producing IDE and static-analysis noise. This is part of a wider tidy-up of the API and data helper classes, and behaviour must not change.

Several methods in JVMDataHelper build a query, run it through SQLQueryAPI.getAsListOfArray against the raw data DB adapter, assign the list to a local (jvmInfoValues in getJvmInfo, data in the GC, thread-detail and deadlock-thread fetchers), and return that local at once. Each one sits inside a try block whose catch logs and falls through to the method's fallback return. The local adds nothing. Returning the call directly keeps the same control flow: an exception from the query still reaches the same catch and the same log message, at WARNING or SEVERE as each method has it now.

The uptime method returns `result == null ? -1 : (Long) StringUtils.getAsLong(result)`. getDeadLockThreadTraceInfo does `(long) StringUtils.getAsLong(resourceToLoadId)`. The related JvmAPI code assigns StringUtils.getAsLong straight to a long local with no cast, so getAsLong probably already returns a long-compatible type and both casts are redundant. In the ternary, the cast to Long only boxes a value that numeric promotion against the int -1 unboxes again. Dropping it leaves the result type and value the same. I will confirm the method's return type before touching these lines, because if it returned something wider the cast would matter.

The misspelled local emptyTableCheckQeury becomes emptyTableCheckQuery. It is used twice: where the query is built and where its first value is passed to StringUtils.getAsInteger. Both places need the rename. Nothing outside the method can see it.

I am keeping the comments that describe contracts. These include the -1 meaning for a missing uptime row, null versus empty map in the deadlock trace lookup, and the zero-or-less count meaning no JVM data. The cleanup leaves those contracts in place, so the comments stay accurate. I am not going to restructure the catch-and-fallback pattern or merge the near-identical thread and deadlock fetchers, even though they clearly repeat each other. That would change shape beyond a readability pass and widen the review.

The same tidy-up applies to neighbouring classes, probably in separate edits. JvmAPI and AVMAPI cast the result of APMInsightBaseAPI.handleApiException to JSONObject, and those casts can go if the handler already returns JSONObject. JvmAPI has snake_case locals such as time_l and instanceId_l that can get plain names. AVMDataHelper has vague names like ress and depObj, and a hardcoded 86400000L that can use the existing day unit constant. None of these affect JVMDataHelper's callers, because no signatures change here.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. The uptime lookup should return -1 when the query yields null and the parsed value otherwise. getDeadLockThreadTraceInfo should return null for a missing or non-positive subCategoryId. The empty-table check should report no data when the count is zero or less. Each list-returning fetcher should still return the query's rows, and should still go to its fallback when SQLQueryAPI throws. A clean compile and these checks passing before and after are enough.